The profile edit screen can crash or misbehave when user data arrives. Loading my user, loading the current user, deleting the avatar and saving edits all deliver their results on a background thread. The callbacks then set LiveData values and update UI state from that thread. Results need to reach the view model on the main thread so that these updates are valid and the screen behaves reliably.

In ProfileEditViewModel, the interactor calls getMyUser, getUser, deleteAvatar and editUser each go straight into subscribe. Their callbacks write getMutableLoading().value, call applyUser, and probably emit messages. Calling setValue on LiveData from a non-main thread throws. The interactor streams now appear to finish on an IO scheduler; the FeedViewModel comment says as much for its own stream. So these callbacks run off the main thread.

FeedViewModel wraps a single toast in executors.mainThread.execute. That works for one call, but here every callback touches several pieces of state. Adding observeOn(AndroidSchedulers.mainThread()) before each subscribe moves the whole callback over in one step and keeps the chains easy to read. The loading flag set to true before deleteAvatar and editUser is already set on the caller's thread, so it needs no change. Other streams in this file, such as the avatar upload that follows editUser, probably need the same check. Other view models that subscribe to interactor streams also still need a look. A test should run the interactor on a background scheduler and check that the loading state and user fields update without an exception. For that, the test probably needs the Android main scheduler overridden with an immediate one.